The ancillaries repository no longer lines up with how the payment-info response model now exposes its fields. The payment URL, amount, miles, action type and payment type have to be read through the model's current accessors, or this code does not build. Other repositories are being aligned with their own models in the same way. Behaviour must stay exactly as it is: the cached ancillary data, the split of the total between tickets and services, and the decision whether a ticket counts as paid all depend on these values.

The repository reads the payment-info payload in three places. The first two build ancillary data and only need the payment URL, taken from `combinedResult.paymentInfoResponseV1?.data`. The third builds the payment summary. It parses the amount with `safeParseFloat()` and falls back to `0f`, converts miles with `toFloat()`, and takes the action type, payment type and URL as they are. From these it derives `ticketsAmount`, which is clamped at zero when services cost more than the total. It then derives `isPaid`, which reads the URL a second time straight from `combinedResult` and checks `isNullOrBlank()`. All of these reads use property syntax, and the model now offers accessor functions instead, so every read has to move to the matching getter.

I considered adding extension properties with the old names so the call sites stay untouched. I'm not doing that. It would give the model two surfaces for the same fields, and it would hide the change that the agreement repository is making openly: it uses `getToken()` on the auth helper and the renamed `lang` and `agreementIds` body parameters. Calling the getters directly keeps this file consistent with the model and with the agreement repository.

The nullability has to stay the same. Each read keeps its safe-call chain, so a missing response or missing data still gives null. That means `totalAmount` still ends up at `0f`, `totalMiles` stays null, and a null URL still makes `isNullOrBlank()` true. A ticket with no payment link is therefore still treated as paid. In `isPaid` I keep the original expression shape and swap only the URL access, rather than reusing `payInfoData`. The two give the same value, but this step should only change how fields are accessed, not restructure the logic. The forced `pnrLocator!!` is out of scope here and stays as it is.

Other code probably reads this payment-info model with property syntax too, such as presenters, mappers and tests. Those places still need a look, because the compiler will flag them once the model's shape is fixed.

A test should pin the derived values to the comment's examples. A payment of 15000 with 3000 in services gives 12000 for tickets, and 2000 with 3000 in services gives 0. A null or unparseable amount gives 0f. For `isPaid`: a blank or missing payment URL means paid. An unpaid ticket with a positive ticket amount and a non-blank URL means not paid. A ticket already marked paid by the min-ancillary response counts as paid no matter what the URL is. The test should also check that the payment URL passed into the created ancillary data matches what the model's accessor returns.